The RecyclerView adapters for photos, revisions and registration still contain old boilerplate that lint and the IDE flag. They cast the results of findViewById even though the method is generic now, and onCreateViewHolder stores the new holder in a temporary before returning it. The warnings should go away and the code should be easier to read, with no change in behaviour.

In the revisions adapter, onCreateViewHolder inflates visualizar_sinc_archivos, puts the new MyViewHolder in a local named vh, and returns that local. In the video-attachment branch, restiempomain, seekBar and botonVidAnexo are fetched from vActVisualizarAnexo with explicit casts to TextView, SeekBar and ImageView. The line for contplaypause in that same block already uses no cast, so the code is already inconsistent. The casts are redundant because findViewById is generic, and the target type is taken from the field or variable being assigned. I'll return the holder directly and drop the three casts. Suppressing the warnings would be the wrong fix, since the fix is this small.

Nothing should change at runtime. The inferred type matches the cast that was there, so a wrong view type still fails with a ClassCastException at the point of assignment. The fields keep their declared types, and that keeps inference correct. The same cleanup belongs in the sibling adapters (the Fotos, FotosOpt and Registro adapters) to keep them consistent. A test only needs to confirm that the project still compiles and that the video attachment view still binds its seek bar and play button.